In FailoverProcessor.startFailOver, the local variable that holds the thread running a FailoverActivator is called "startupThread", which misdescribes what it is. The name should match what the thread does and the map it goes into, so the failover code is easier to read and maintain.

startFailOver locks activatorThreads. If there is no entry for actingServerName, it builds a Thread around a new FailoverActivator, names it "fo-activator-" plus the server name, stores it in activatorThreads and starts it. Otherwise it logs an error saying the server is already being activated. The local is called startupThread, yet the thread activates a backup for a failed node and is stored in a map named activatorThreads. A reader could take it for part of server startup. I'm renaming it to activatorThread so it matches the map and the thread name prefix. I'm doing the same kind of cleanup in other clustering code, where several misleading local names are also being renamed.

This only renames a method-local variable. The synchronization, the containsKey check, the map key, the thread name, the delay argument and the error path all stay the same, and no other code refers to the variable. No new test is needed. The existing failover tests should pass unchanged, and I'll check that the build compiles.